The tab switcher and several sibling screens (profile content, messages, flight option badges, profile fields, the lazy flight list) still declare their colour fields and parameters with the old `AppColors` palette type. They also import the mutable state holder from its old package. The theme colours accessor has moved to the app's new palette type and the state holder now lives elsewhere, so these declarations no longer line up. These screens should accept and use the current palette and state types, so they compile and keep rendering with the theme's colours.

Today `TabSwitcherContent` holds a `profile` field typed as `AppColors` and has two constructors that take it. One takes the tab first and sets kind 1; the other takes the profile first and sets kind 0. In the render branch that passes the `composer.T` check, it copies `profile` into a local and reads `colors.surfaceVariant` for the switcher surface. It also builds a nested `TabSwitcherContent` that receives `this.selectedState`, typed as `s0_2` and imported from `app.compose2`. The palette type and the state holder's package have both moved, so every one of these declarations has to follow. `ColorSchemeKt.currentColors`, which `ProfileContent` uses, is probably what now returns the new palette type.

I retype the field, the local and both constructors to `app.theme.BakuColors` and drop the `AppColors` import. I write the new type fully qualified rather than importing it, matching how the sibling screens are being changed, and I keep the edit to type names only. The `s0_2` import switches to `u0`. Nothing else about the class changes. Argument order still decides which constructor runs and which kind is set, so I have to update both constructor signatures the same way. If I don't, callers that pass the new palette to the constructor I left alone would fail to compile rather than shift between kind 0 and kind 1, because argument order alone already picks the constructor.

The same retyping happens in `ProfileContent`, `MessagesScreen`, `BadgeListItem`, `ProfileFieldLambda` and `LazyListContent`. Other call sites that still pass `AppColors` probably need a look too. A test should build both constructor forms with a palette and check that the resulting kind is still 0 or 1 as expected. It should also check that the switcher still draws with the palette's `surfaceVariant`.